The presenter methods used for real-name authentication have names that do not fit what they do. The method that submits the real-name data is called removeFiles and takes "filepaths". The upload method calls its account type "relativePath" and its photo slot "openid". Callers and readers get misled. The names should describe the real behaviour, and the logic should stay as it is.

In AuthPresenter, uploadFile(File, String relativePath, int openid) puts relativePath into the "accountType" key and openid into "type". The doc comment already says these are the account type and the photo slot (1 front, 2 back, 3 hand-held). removeFiles(String... filepaths) deletes nothing. It sends the customer id, real name and ID number from positions 0, 1 and 2 to api_006. ActCommonAuthProgress calls it when SP_authState is 1. I plan to rename the parameters to accountType and photoType, and the method to submitRealName with a data varargs. I'll keep the varargs form so the signature stays compatible with the current call sites, and the map keys and request flow stay exactly as they are.

The method name sits on the UploadPresenter interface. So the interface, its comment and the caller in ActCommonAuthProgress all change together. I'll do the same kind of clean-up elsewhere: RegisterPresenter/ForgetPwdPresenter get resetPassword and sendResetCode, and ProfilePresenter/MessageActionPresenter get markRead. Any other implementers or callers of these interfaces probably need a search, because the build breaks if one is missed. A test should check that submitRealName still maps data[0..2] to id, realName and idCard, and that uploadFile still sends accountType and type unchanged.